The main-screen tab tests each carry their own copy of the same two helpers. One lays out the tab's RecyclerView at full size so every row is bound. The other finds a row by the text in one of its title views. The copies have already drifted: the sound-tab copy lacks the null check on the title view. The tests should share one version, so that a fix or a change to the layout size happens in one place.

The theme, online, emoji and sound tab tests each have a private relayout(). It idles the main looper, measures the list at 1080 by 20000 exactly and lays it out at that size. Each also has a row finder (tile, pack, sound) that walks the list's children and matches a TextView by contentEquals against a given name. Apart from the null check, the only real difference between them is the text view id. The sound copy also casts and reads the title without checking for null, so a child without that view would throw. MainScreens already holds the shared start and showTab helpers these tests use, so I'm adding layOut(RecyclerView) and row(RecyclerView, textId, name) there. row keeps the null check for every caller, which harmlessly tightens the sound test.

The per-test wrappers tile, pack and sound stay as one-line delegates, so the test bodies read the same. The mid-test relayout() calls become layOut(list). Unused imports go: Looper and TextView in some tests, assertSame in the emoji test, and any others that were only used by the deleted helpers still need checking per file. MainScreens gains RecyclerView, View and TextView imports. No new test is needed. The existing tab tests passing unchanged is the check.